The level screens no longer agree on what to call the level data and the state they share. One screen reads the current level, wave sizes, enemy kinds and stage end times from the level data under one set of names, and other screens use different names for the same things. The same split affects the shared key state, the screen-base flags and several model and camera calls. This screen should use the one shared vocabulary the other screens are moving to, so the screens build against a single data and base-class API. Gameplay must stay exactly as it is.

Level4Screen reads the level data through `LevelData.stage`, `LevelData.offsets`, `LevelData.counts` and `LevelData.durations`. It reads input through `KeyState.code`, and it sets screen-base fields such as `dirty`, `gauge`, `specialWave`, `hasTurn`, `turnDir`, `turnStep` and `inputEnabled`. Level3Scene and Level4Scene are moving to `LevelData.currentLevel`, `groupSizes`, `enemyTypes` and `eventTimes`. Another screen already uses `LevelData.currentLevel`. Once the old names go from the shared classes, this screen stops building. The fix is to move it onto the same names. It should not get its own aliases.

The meaning has to carry over one to one. `offsets[combo]` is the wave size: it is checked against -1, added to `lives` to give `score`, and stored in `frameCount`, so it maps to `groupSizes`. `counts[sequenceIndex] - 1` picks an enemy model, so it maps to `enemyTypes`. `durations` holds cumulative stage end times that `elapsed` is clamped to and that the restore reads at `currentLevel-1`, so it maps to `eventTimes`. Every `KeyState.code` read and write becomes `GameScreen.prevKeyState`, including the 2048 refill check that clears the code after capturing `key`. The 16 and 256 tests stay as they are. In the inputState reset, the scroll setup and the onLeave hint drawing, `resultState`, `scrollStep`, `scrollOffset`, `inputCode` and `hintImage` become `mode`, `currentPosition`, `scrollX`, `keyMap` and `shootImage`. `Globals.scrollSpeed` becomes `frameCounter`, and `ActorController.stage` becomes `levelIndex`.

Some renames are not mechanical, because the old names called different operations by one name. `tick()` on an enemy slot in `onKey` becomes `faceTarget()`, which is the name Level4Scene uses there. `tick()` on `heroModel` during the intro becomes `applyOnce()`, which also matches Level4Scene. `camera.setPerspective` with a slot's translation becomes `set`, and `unlockWeapon` becomes `markDone`. The shield render flag `dirty` becomes `ready`, which Level3Scene also uses. The gauge compared against 252 becomes `alpha`, and `specialWave` becomes `shaking`, the name Level3Scene and another screen use for the same combo test.

I need to be most careful with the turn latch. `hasTurn` becomes `initialized`, and `turnDir` and `turnStep` become `self.kind` and `self.tier`. The screen's own `kind` must not be confused with `slots[i].kind`, which the scoring branch still reads. That branch keeps its kind 4, kind 3 and other split, with `tickScored` renamed to `tickScoring`. The ending branch's `inputEnabled = false` becomes `soundOn = false`. The long `currentLevel` lists in `isFinished` and in the child-rotation switch must keep exactly the same numbers, since a slip would silently change which stages turn or by how much. The hit test's `effectPending` becomes `resetPending`.

The remaining call sites of these old names in other files also need to move. Level3Scene and Level4Scene show that work already under way, and whatever still uses `LevelData.stage`, `offsets`, `counts`, `durations` or `KeyState.code` probably needs a look. The save slot `savedState[11]` keeps holding the current level, so the save layout does not change.

A test should show that behavior is unchanged. The health pickups at levels 24 and 40, the weapon at 9 and the shield at 31 should still appear. `elapsed` should still stop at each `eventTimes` entry. The restart on key 256 with `stepCount` 2 should still reset `currentLevel` and `elapsed` to zero. A restore should still resume at `eventTimes[currentLevel-1]`. The refill on 2048 should still set `maxCombo` to 8 before the fire check.